The client builder in ApiClient reaches ConfigHolder and TlsConfigurator through a singleton field name that probably doesn't match what those classes expose, so the code doesn't build. It should compile again and build the HTTP client exactly as before.

Right now the builder adds the logging interceptor, then reads the config from ConfigHolder.instance. It adds a tracking interceptor only if that config gives a non-null Context. Finally it calls TlsConfigurator.instance.configureTls before build(). Across the project, singletons are referenced inconsistently: some callers use `instance`, others `INSTANCE`. One other class has just gained an `instance` alias pointing at INSTANCE. Here ConfigHolder and TlsConfigurator probably expose only INSTANCE, so these two references don't resolve.

I could add `instance` aliases to both classes the way that other class does. Pointing this caller at the existing INSTANCE field is the smaller change, though, and it leaves those classes alone. ApiClient.instance in the same method stays as it is. I still need to check that ApiClient really exposes that name. Nothing about behaviour should change: a null config or null context still skips the tracking interceptor, and TLS is still applied last. A test should confirm that the client builds, that the tracking interceptor is present only when a context exists, and that TLS configuration still runs.